The framework utilities offer several overlapping helpers for the same jobs. MD5 hashing and "is this package installed" checks each live under different classes and method names, and callers such as ConfigHelper each pick their own. We want one hashing helper and one package-check helper used everywhere, so the behaviour is consistent and easier to maintain.

ConfigHelper hashes the last purchased token with Md5Utils.md5 and uses PackageUtils.isAppInstalled to skip caching recommendation images for apps that are already installed. Other call sites do the same work through HashUtils.md5, AppUtils.isInstalled, PackageUtils.isPackageInstalled and PackageUtils.isValidPackage. Rather than keep aliases or pick one of the old classes, I am moving everything onto CryptoUtils.md5 and PackageUtils.isInstalled. In ConfigHelper that means swapping the import and the two calls.

The main risk is a silent change in output. CryptoUtils.md5(String) encodes the text as UTF-8 and returns lower-case hex. The token hash is probably compared against a value held elsewhere, so I still need to check that Md5Utils produced the same encoding and case. isInstalled returns false for a null package name, which matters because the entries in pkgs may be null. The other callers of the old helpers, including the ContextHolder to AppContext rename, have to move at the same time. A test should check that the md5 output for a known string matches the old helper, and that isInstalled returns false for null and for an unknown package.